When a stored user's token is no longer known to the server, every request on the home screen comes back 401. Each one currently ends the session again, which shows repeated "Unauthenticated, please log in" toasts and stacks several login screens. The session should end once, with one toast and one login screen.

At present, showMessageFinishToken in ApiMethods does three things every time it is called. It shows the server's message as an error toast, clears the preferences, and opens SplashActivity in a cleared task. The home screen fires several requests, so an expired token produces several 401s, and every one of them repeats the whole routine. Only the first should count. A simple marker is already there: after the first call, preferenceClass.getUser() returns null. So I return early when no user is stored. That avoids adding a separate "already ended" flag, which would then need resetting on the next login. The edge case is any 401 that arrives after the clear, and those should do nothing.

The test has to give the remaining 401s time to come in, and to start any routing they trigger, after the login screen appears. It then checks that the user is null, that exactly one toast was shown, and that the toast text is the expected message. It also checks that pressing back from the login screen leaves the app, which shows only one login screen was opened.